The emphasized label always draws its embossed shadow whenever it has text, on macOS even when disabled and elsewhere when enabled. Some places need the same label to render as plain text, with no shadow, without switching to a different component. Callers need a way to turn the emphasis off per label. Labels that never ask for this must look exactly as they do now.

Right now paintComponent first checks for non-empty text. After that it paints the shadow pass when OperatingSystem.isMac() or isEnabled() is true, setting the painting flag around super.paintComponent so the two passes use different colors. Nothing lets a caller turn the shadow off. The only way out is to set empty text or, off macOS, to disable the label, and both have side effects. The call sites that want plain text probably come along with the new iTunes-library work, and they still need a look.

I want a per-instance boolean that defaults to true and a setter that flips it. The paint condition then becomes emphasize && (Mac || enabled). Default instances keep today's behavior, and the empty-text check stays where it is. I don't trigger a repaint in the setter, so callers should set it before the label shows. A test should check that a default label still paints the shadow pass and that setEmphasize(false) skips it, on both Mac and non-Mac paths.